Results today are typed as Resource<T>, so the kind of failure a call can produce is not part of its signature. Callers have to assume what a Failure holds. Every result, including the trip planning call, should state its error type explicitly as Resource<Error, T>.

The trip planning method in TripPlanner returns Resource<TripPlan> after building a default DateOptions.Departure when departure is null. Its failure branch carries an Error value, but the signature does not say so. Resource is probably being widened to take an error type parameter, which forces every declared result in the codebase to spell out both parameters. Making this a project-wide migration with Error from app.meep.domain.common.state, rather than keeping a one-parameter alias, keeps the failure type visible at each call site. Here that means importing Error and changing the return type to Resource<Error, TripPlan>.

Nothing about the method's behaviour should change. The default departure and the destination conversion stay as they are. The return type does not have to match the TripPlanApi invoke declaration, since tripPlanApi is a UserProfileStore, though that declaration moves to Resource<Error, TripPlan> at the same time. Other declarations also need updating, such as PlaceApi, the repositories and the lambdas. Any place that returns Resource.Loading, or passes an upstream result straight through, has to type-check against the new shape. A test should pin down that a Failure carrying an Error still comes back unchanged and that a Success still delivers the TripPlan.